The layout code for the window that asks whether a todo is done builds each GridConstraints from bare integers for anchor, fill and the horizontal and vertical size policies. Nobody can tell from reading it whether a button stretches, where the label sits, or which side a spacer grows toward without looking up the numeric meanings. The same unreadable style appears in the other form classes. I want these constraints to say what they mean, so the layout can be reviewed and adjusted safely. The window must look and behave exactly as it does now.

Right now, in IsTodoDone, the panel's components are added with constraints like (1, 1, 1, 1, 0, 1, 3, 0, ...) for the "not done" button. The first four numbers are row, column, row span and column span, and those read fine. The next four, anchor, fill, horizontal size policy and vertical size policy, are opaque. A 3 in a size-policy slot or an 8 in the anchor slot only makes sense to someone who remembers the GridConstraints bit values. So the code works, but it is not readable.

The fix is to replace each of those four numbers with the matching named constant from GridConstraints and keep the value the same. Anchor 0 becomes ANCHOR_CENTER and anchor 8 becomes ANCHOR_WEST. Fill 0 becomes FILL_NONE and fill 1 becomes FILL_HORIZONTAL. Size policy 0 becomes SIZEPOLICY_FIXED, 1 becomes SIZEPOLICY_CAN_SHRINK and 4 becomes SIZEPOLICY_WANT_GROW. The composite 3 is CAN_SHRINK and CAN_GROW together, so I write it as SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW rather than inventing a name. That keeps the bit meaning visible.

I could add a small helper or local constants for the repeated button constraints, since isNotDoneButton and isDoneButton share them. I would rather not. The named constants already carry the meaning, and each add call stays self-contained, which is easier to compare against the grid. Row, column, span, the null size dimensions, the indent of 0 and the false flag all stay exactly as they are.

The main risk is a wrong mapping. That matters most for spacer1, which uses the west anchor, and for the spacers' vertical policy of 1, which is CAN_SHRINK and not CAN_GROW. I check each slot against the GridConstraints definitions. The other form classes need the same treatment so the style is consistent: CreateTodo, including the north anchor and FILL_BOTH cases, and AskForSaveCreds. There is no behaviour to test beyond the layout. A reasonable check is that each component's constraints compare equal, field by field, to the old integer versions, and that the window renders the same.